The message cell still depends on the old `Message2` model, but the message list is moving to `NotificationMessage`. Other parts of the notification list are moving with it, including the table view and the fragment's click handling. The cell needs to bind the new model so the list compiles. Each row should still show the read dot, nickname, time, and a "type: content" title.

Right now `MessageCellView` is declared as a list cell over `Message2`. Its bind logic fills in the unread dot from `isRead`, the nickname from `launchUser`, and the time from `created`. It builds the title from `message_info_format`, using the type name from `model.getType().getNameResId()` and then `simpleContent`. Since the table view and the fragment are switching their generic parameter to `NotificationMessage`, the cell's parameter has to switch too, or the types won't line up.

I'll change the import and the generic argument, then fix the one call that differs. The new model apparently exposes its kind through `getTargetType()`, which returns something with `getLabelResId()` rather than `getNameResId()`. The remaining fields are used unchanged, so I'm assuming `NotificationMessage` keeps them under the same names; that needs a look. I should also check that every `getTargetType()` value maps to a valid label resource, and watch for a null type. A test should render a cell from a `NotificationMessage` and check that the title reads as the label followed by the simple content.